On the RGB light page, moving any slider other than brightness rewrites the brightness label with that slider's value plus the brightness offset, so the displayed brightness percentage becomes wrong. The label should reflect only the brightness slider's position.

In DeviceLightRgbPager, onProgressChanged is the single SeekBar callback for the page, and it probably serves more than one bar. Its first step sets brightText to the bright_txt string plus i + brightnessOffset and "%", whatever bar fired. So when another bar moves, whether by a user drag or a programmatic set, the brightness label shows that bar's progress as a brightness percentage. I want to keep one shared callback rather than split it into per-bar listeners. The smallest fix is to update the label only when seekBar is brightSeekBar. Everything after it stays the same for every bar: the early return on !z, !canSend or a null device, and whatever send follows.

I still need to check which bars actually register this listener, and whether any other label should track its own bar the same way. A test should move a non-brightness bar and confirm brightText is unchanged. It should also move brightSeekBar to a value and expect the label to read that value plus brightnessOffset, for programmatic changes as well as drags.